The generated binding class for the title-with-image item layout, like its sibling binding classes, talks to the data binding library through short, opaque names: a constructor parameter of type `a.j.f`, `ViewDataBinding.a(...)`, a tag id under `a.j.l.a_2`, and overrides called `a`, `d` and `e`. These names do not match the library's public API. That makes the class hard to read and maintain, and it will not line up with the real library. The class should use the library's own names and keep its current runtime behaviour.

Today `TitleImageItemBinding` takes an `a.j.f` component and builds its views with `ViewDataBinding.a(component, view, 3, null, sViewsWithIds)`. The 3 covers slot 2, the highest index it casts. It passes the image view and title text to its parent, tags the root with `a.j.l.a_2.dataBinding`, and calls `e()`. That method sets `dirtyFlags` to 1 and calls `f()`. The class also overrides `a()`, which clears the flags, and `d()`, which reports pending work. It has two overloads of `a` with three and two arguments, returning false and true. All three methods named `a` are unrelated, so you cannot tell them apart without knowing the library. That is the core readability problem.

I am mapping each name to its library meaning. The component type becomes `DataBindingComponent`. The view-mapping helper becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind call becomes `requestRebind`. I am not adding adapter shims that keep the old names, because these are overrides. They must match the parent signatures exactly, and `@Override` will flag any mismatch at compile time. So the parent binding classes probably need the same rename. So do the sibling bindings, such as the card dialog, radio item, view pager and time picker ones, since they share the pattern. Comments that still mention `a()` or `e()` also need a look.

Behaviour must stay identical. `dirtyFlags` starts at -1 and becomes 1 on `invalidateAll`. `executeBindings` resets it to 0. `onFieldChange` returns false and `setVariable` returns true. The mapped array size stays 3. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.